On this list screen, pulling up to load more before any list response has arrived crashes the app. Load-more should fetch the first page in that case. Also, after a load-more, a phone search should be treated as a fresh first-page request, not as another load-more page.

Right now onLoadMore sets springType to 1 and then reads mInfo.pid unconditionally. mInfo is a lateinit that is only assigned in the task-0 branch of resultData. If the user triggers load-more before the first list response comes back, or after that request failed, the read throws an uninitialized-property exception. I'll check whether mInfo is initialized and fall back to pid 0 otherwise. That requests the first page, which is the right result when nothing has loaded yet. Making mInfo nullable would also work, but it would touch every other use of it, so the guard is the smaller fix.

Separately, the phone-search branch resets pid to 0 but leaves springType alone. If it was 1 from an earlier load-more, the result is probably handled as an appended page. Setting springType to 0 there fixes that. Tests should cover load-more with no prior response (expect pid 0 and no crash) and a search right after a load-more.